Navigation code refers to the screen navigator under more than one type name. Some places use ScreenNavigator and others use AppNavigator, even when they consume the same navigator from composition locals or pass it around inside lambdas. The result is inconsistent casts and signatures, and it is hard to tell whether these are the same object. We want every place that receives or casts the navigator, in ScreenContentLambda8 and the related dispatchers and screens, to refer to it by one shared navigator type. Behaviour and navigation flows should stay exactly as they are.

ScreenContentLambda8 is a multi-kind Function3 that stores its captured values in fields named primary through senary. Its invoke branches cast them back to concrete types. Today the navigator is cast to ScreenNavigator in three branches: the status-card content at the top, the box-scoped date content, and the panel branch. Two constructors also declare a ScreenNavigator parameter: the kind 10 one taking StatusCardModel, and the kind 2 one taking DateEntryModel. Elsewhere, TaskDispatcher2 casts to AppNavigator, while SettingsScreens and SiteTimeUiKt2 pull the navigator from composition locals and cast it to ScreenNavigator. The navigator is consolidated into a single Navigator type, so every consumer has to follow it.

I'm doing this as a pure type rename at the cast sites and constructor signatures, not by adding adapters or keeping aliases. A wrapper would leave two names for one concept and add indirection to every navigation call. Only the declared types change. Field slots, kind values, argument order and the surrounding logic stay the same. The casts are checked reads from Object fields, so any cast site I miss would show up as a ClassCastException at runtime, not a compile error. I probably need to grep the whole module for both old names, including places not visible here. EmployeePlusScreens.navigateTo, EmployeeScreens.open, and the CoroutineBlock constructors that receive the navigator probably need their parameter types updated too.

For testing, I want to compose the screens that construct ScreenContentLambda8 with kind 2 and kind 10 and exercise each navigation path: the status card, the date entry, the panel, and the settings back action. That pins down that the cast succeeds and that show or navigateTo still reaches the same navigator instance provided by the composition local.